The fields and constructor parameters of ConferenceSessionFactory have names that do not match their types. A Logger2 is called connectionStateHolder, an EventBus is called taskRunner, a ConferenceFactory is called inviteProcessor, and so on. Anyone reading or maintaining the wiring has to keep checking types to learn what each dependency really is. This is easy to get wrong, especially where a private helper's parameters shadow those fields. Please give these dependencies names that describe what they are. The comment about shadowing should stay accurate. Behaviour must not change.

Today ConferenceSessionFactory takes eleven collaborators through its constructor and stores each in a field. Most of the names are misleading. Logger2 is stored as connectionStateHolder and EventBus as taskRunner. ConferenceFactory is inviteProcessor and MediaChannelConverter is metricsCollector. ParticipantMediaStore is mediaChannelRegistry and ChatRoomRepository is membershipSyncer. The session-creating method calls inviteProcessor.createConference(roomId), which reads as though an invite is being processed when a conference member registry is being built. The same confusion carries into the private createConferenceSession helper. Its last three parameters deliberately shadow fields of the same names, and metricsCollector is read from the field and passed to ConferenceSessionImpl in the converter slot.

Nothing here is a behaviour bug. The trouble is that the names invite one. A reader who trusts them would think a metrics collector is being handed into the session. They would also think a connection state holder is being passed where ConferenceSessionImpl expects a logger. The fix is to name each field and constructor parameter after its type: logger, eventBus, conferenceFactory, mediaChannelConverter, participantMediaStore and chatRoomRepository. callAccessor, sdk, gatewayFactory, callSessionCreator and inviteSessionCreator already make sense, so I leave them alone to keep the change small.

I also considered taking out the shadowing in createConferenceSession, either by dropping the three parameters and reading the fields or by giving the parameters distinct names. Either is a behaviour-neutral cleanup, but it widens the change past a rename. The caller now passes the fields straight through, so the values are the same either way. I keep the shadowing and rename the parameters to match the new field names. That way the existing comment stays true in substance. I rewrite the comment so it names mediaChannelConverter as the one value taken from the field instead of metricsCollector.

Order matters most here. ConferenceSessionImpl's constructor and the private helper take positional arguments, and several share no type. Even so, a rename done carelessly could swap participantMediaStore and chatRoomRepository in a call. Those two differ in type, so the compiler would catch a swap between them. The risk is an argument landing in the wrong same-typed slot, and I see no pair of same-typed adjacent arguments among the renamed ones. I keep every call site in exactly its current order. In the helper's body the names resolve to the parameters, apart from mediaChannelConverter, which resolves to the field. That matches what the code does today.

Because only private fields and parameter names change, no caller's source should need updating. Constructor parameter names are not part of the Java call contract. Still, anything that builds this factory by reflection or through a DI framework keyed on parameter names would deserve a look. So would any test that reads these private fields by name. I will search the project for the old identifiers to be sure nothing else refers to them, for example in comments or documentation.

Tests should confirm that the ConferenceSessionImpl created by this factory gets the exact instances supplied to the constructor. That means the logger, media channel converter, participant media store and chat room repository each reaching their proper slot. It also means the ConferenceFactory being the one whose createConference(roomId) is called with the requested room id. The same ConferenceRoomMembers instance must be handed on as memberRegistry. Existing tests that pass mocks should keep passing unchanged, and that is the main check this stays a pure rename.